After the sign-in page is killed in the background and restored, some of its state and reporting is not brought back correctly. The wanted outcome is that the credits sign page recovers cleanly on process or activity recreation, and statistics reporting does not crash when no context is at hand.

Today `onPageReady()` in `CreditSignMainActivity` calls `CreditInitializer.initTrack()`, then `setupContent()`, then builds a statistics map with `reqpkg`. Nothing in the activity reacts to lifecycle events to handle the restore path. I want a dedicated lifecycle observer, a `RecoveryObserver` in the ui observer package. Registering it with `getLifecycle().addObserver` keeps the recovery logic out of the already large activity and out of scattered `onResume`/`onDestroy` overrides. I register it in `onPageReady()`, after tracking init and before content setup, so it is attached once the page is actually usable. The observer's exact duties are worked out elsewhere and still need a look.

Separately, `CreditHelper2.reportSignStatistics` dereferences `context` directly. During recovery that context can probably be null, so I fall back to `BaseApp.mContext`. A test should recreate the activity and confirm that the observer is attached once. It should also confirm that reporting with a null context still puts `reqpkg` into the map.